The Robolectric test classes each carry their own copy of the code that opens NavigationActivity the way the login screen does and then picks a drawer item. HomeAndDrawerTest, PushesTest, ScripturesTest, NotesAndBooksTest and AnalyticsTest all repeat it with small differences. The copies drift apart, and they hard-code the coupon extra key. Opening the home screen and choosing a drawer entry should be shared by all app tests.

Today AppTestBase gives the tests settle() and later(), but each test class builds its own NavigationActivity. It makes an Intent with "response" set to "other" and the coupon under the literal "coupencode", runs it through Robolectric.buildActivity(...).setup(), and then usually calls settle(). To switch screens, the tests look up R.id.nav_view as a NavigationView, find the menu item and call onNavigationItemSelected. The copies are already uneven: NotesAndBooksTest and AnalyticsTest do not settle after setup, and only settle after the drawer choice. ScripturesTest hard-codes "C1" in a no-argument home(). PushesTest needs an overload that takes a ready-made Intent.

I will move these helpers into the base class. There will be a coupon-taking home that builds the login-style Intent, an Intent-taking home for pushes, and a choose helper. Each of them settles afterwards. I will use GlobalVariable.COUPEN_CODE instead of the string literal, so the key cannot drift from what the activity reads. The Intent overload and choose can be static, but the coupon version needs the app context. The subclasses then drop their private copies and the imports those copies needed. The uneven settling will now be uniform. Settling after setup in the notes and analytics paths should do no harm, but those tests still need a run to confirm it. No new test is needed. The existing suites are the check, and they should behave exactly as before.